The result export routines in ResultExporter leak file handles when anything goes wrong while writing. If an encoding or I/O error happens partway through, the stream and writer are never closed, because the close calls sit at the very end of the happy path. Exports should always release their file handles, whether they succeed or fail, without changing what gets written.

Both export methods follow the same pattern. They call createNewFile, open a FileOutputStream, and wrap it in a UTF-8 OutputStreamWriter. They append the content, then call myOutWriter.close() and fos.close() as the last statements inside the outer try. Any exception from append, from the writer constructor, or from a string lookup through ctx jumps straight to the catch. The catch logs and returns -1, leaving fos open until garbage collection. On Android that can hold the file open longer than expected.

I'll wrap both resources in try-with-resources around the existing body in each method, keeping the outer try/catch so the -1 result and the Log.e message stay the same. I could move the closes into a finally block, but then I'd have to null-check and nest a try around each close. Try-with-resources closes the writer and then the stream in reverse order, and closes the stream even when the writer constructor throws after fos is opened. The explicit close calls can stay. Closing an already-closed writer and stream is harmless, so I'll leave them rather than reshuffle the body. A test should force a write failure and check that the method returns -1 and that the file is no longer held open.